Trace checks in the code pass bare numeric bit masks such as 8L and 2L to isOn, so a reader cannot tell which trace category is being tested without looking the value up. The checks should name the trace category they gate, so the code is readable and safe to maintain, with no change to behavior.

In this lookup task the trace guards use raw literals. 8L gates the debug messages about LOOKUP SQL falling back to native lookup on non-indexed LOB fields, and 2L gates logging of an awdError in the catch block. The same pattern runs through other classes (HostManager, JobServer, AWDCreateSrc_CS, View), where 131072L, 16384L, 512L and 2048L also show up. I'll make each call use the matching named TraceFlag constant: DEBUG for 8L and UserError for 2L here. Elsewhere that means CommNew, XML_InOut, ViewBuild and ViewErrors. Defining constants locally in each class would only scatter the meaning again, so using the shared ones on TraceFlag is the better choice.

Behavior must not change. Each constant has to equal the literal it replaces, and that is what a test should pin down. Files in other packages, such as HostManager, need the TraceFlag import. This file probably already resolves TraceFlag, but I still need to check that. I'll also search for any remaining numeric isOn calls.